On the diamond store screen, a purchase completes but the screen does not react to it. The screen works with its own billing view model, while purchase results reach the wallet's. The screen should share the wallet's billing state so purchases show up there.

DiamondFragment gets its BillingViewModel through Koin's fragment-scoped `by viewModel()`, so it holds a separate instance from the wallet's. The purchase updates arrive through the wallet's billing client, so they go to the wallet's instance, and the fragment's instance never hears of them. I could forward results from the wallet into the fragment through callbacks or a shared channel, but that is extra plumbing. Switching to `activityViewModel()` lets the fragment share the activity-scoped instance directly, and `createViewModel()` keeps returning that same instance.

I still need to check that the wallet resolves its BillingViewModel at activity scope in the same activity that hosts this fragment. If it does not, the fragment gets a separate activity-scoped instance and the problem remains. The view model now outlives the fragment, so observers should be bound to the view lifecycle to avoid duplicate subscriptions when the fragment is recreated. Any cleanup the fragment's instance used to do on clearing now happens only when the activity goes away. A test should check that the fragment and the wallet get the same instance, and that a purchase finished while the fragment is open updates the fragment.